The load-more setup for RecyclerView calls two methods that don't exist, so the file won't compile: one on the LinearLayoutManager to get the last visible position, and one on the parent SwipeRefreshLayout to tell whether a refresh is running. Make it build and behave correctly.

Inside setupLoadMore, onScrolled casts the layout manager to LinearLayoutManager and stores the last visible position on every scroll. onScrollStateChanged reads that value later. It also checks whether the parent SwipeRefreshLayout is mid-refresh, so pull-to-refresh never fires load-more. The two calls doing this, Uuuuu() and Wwwwwwwwwwwwwwwwwwwwwww(), have unclear names and don't resolve against either class. The real APIs are findLastVisibleItemPosition() and the isRefreshing property. isRefreshing is a Kotlin property over a getter, not a method call. That matches how the new RecyclerViewHelper adapter already sets layout.isRefreshing = false.

I'm choosing findLastVisibleItemPosition rather than the "completely visible" variant. The position only needs to reach the end of the list to trigger a load, and a partly visible last item should count. findLastVisibleItemPosition can return NO_POSITION when the list is empty, so the comparison in onScrollStateChanged still needs a look. The LoadMoreListener typealias and the helper wrappers now route callers here. A test should pin two things: scrolling to the last item and going idle calls onLoadMore once, and doing the same while the SwipeRefreshLayout is refreshing does not call it.